The small Runnable tasks that report KTV download or error results, and then drop the play callback from its list, take a KtvEventHandlerAdapter and read its musicManager. They should be driven by the real KTV manager event handler and its VolcMusicManager, so that everything works through the handler that is actually registered.

Right now ErrorResponseAltTask holds a KtvEventHandlerAdapter. After onComplete it removes the play callback from handler.musicManager.ktvMusicPlayCallBackList. Its sibling tasks have the same shape: DownloadSuccessTask, DownloadSuccessAltTask, ErrorResponseTask, NullSafeErrorResponseTask and MusicIdMatchTask. The handler that VolcMusicManager builds and registers with the KTV manager is KTVManagerEventHandler, which holds the manager as volcMusicManager. That field is private, so these tasks cannot reach the manager through it. I will change it to internal. That keeps it inside the module and still lets the tasks in the same package use it. Making it public is a wider option I don't want.

Each task should then take a KTVManagerEventHandler and go through handler.volcMusicManager. I have to update all of them together, and also every place that constructs them. The order must stay the same: onComplete fires first, and only then is the entry removed. Each task must keep removing from its own list. ErrorResponseAltTask uses ktvMusicPlayCallBackList, while the null-safe task and MusicIdMatchTask use musicPlayCallBackList. A test should check that after run() the callback is gone from the correct list and that onComplete has already fired.